On the second map view, adding a second marker that uses the same image as an earlier one leaves the second marker without its image. Every added marker should appear on the map with its own image, whether or not another marker already uses that image.

Right now updateImage looks up the pending MarkerOptions by id and removes that entry from pendingMarkerOptions straight away. It does this before checking whether a usable BitmapDrawable has arrived. When a second marker asks the image cache for a path another marker already uses, the cache probably calls back once with no image while it reloads. That first call drops the pending options. When the real bitmap comes in later, there is nothing left to put the icon on, so the marker never gets its image.

The fix is to remove the entry only when img is a non-null BitmapDrawable, so a callback with no image leaves the options waiting. I would rather do that than change the cache. I still need to check what happens to options whose image never arrives. The test adds two markers with the same image and draws the map. It then checks that the blue marker pixel is present 24 px above both the centre and the point 0.1 degrees east of it.